The player's exit-fullscreen control does not reliably leave fullscreen, and the settings and enter-fullscreen controls do not go through the action listener that is set on the player view. Each control should reach that listener and do its job: open settings, enter fullscreen, or exit fullscreen.

Today PlayerControlClickListener reads `view.providePlayerListener` for kinds 2, 3 and 4. Kind 4, the exit control, calls `onControlClicked()` instead of asking the listener to exit fullscreen. Kind 2 opens SettingsBottomSheet through a method called `J`, whose purpose is unclear. The listener callers actually set is `actionListener` on CustomPlayerView. That field is private there, so I make it a public `@JvmField` and read it in all three branches. Kind 4 then calls `exitFullscreen()` on the interface. Kind 2 uses the plain fragment `show(manager, "VideoSettingFragment")`.

Kinds 2 and 3 still cast the listener to VideoActivity. I keep that as it is, and a non-VideoActivity listener still throws ClassCastException there, as the comment says. Kind 4 needs no cast, so it works with any PlayerActionListener. I should check that `exitFullscreen` is declared on PlayerActionListener. Tests should cover these cases: kind 4 calls `exitFullscreen` exactly once, a null listener does nothing for kinds 2–4, kind 3 reaches `enterFullscreen`, and kind 2 shows the sheet only when `view.player` is non-null.